The match engine carries leftover clutter that makes it harder to read and review: computed results that are thrown away, a local variable used only once for a fixed player number, a conditional whose two branches pick the same image, a redundant cast, and a bare integer literal where a named bound is meant. Tidy these up so the code says what it actually does. Gameplay must stay exactly the same: serving, returns, jump shots, AI waits and sprite drawing should play identically before and after.

Several statements in the engine have no effect. In the return-detection code, each side of the `side < 0` branch calls `signedDistance` a third time with an offset of 9011 and discards the result. In the jump-shot case, `fixedDiv(114688 - Math.abs(...), 32302)` is also computed and dropped. Both helpers look like pure arithmetic, so the calls should be safe to drop. I still need to check that neither writes to a field before I delete them. In the serve code, `int target = 2` exists only to feed `chaseLanding(target)` in the singles branch. Passing 2 directly fits the comment, which says player 2 chases in singles mode.

The rest are clarity fixes. The divide guard returns `-2147483647` when `b == 0` and `a < 0`. That is the same value as `-Integer.MAX_VALUE`, and writing it that way shows it mirrors the `Integer.MAX_VALUE` returned for the other sign. In `drawPlayerSprite`, the background branch is `index <= 1 ? backgroundPassImage : backgroundPassImage`, which always gives the same image, so a plain assignment is honest about it. I leave the foreground branch alone, since it really does choose between `playerImage` and `opponentImage`. The `(long)` cast on `waitStart -= waitMillis` is redundant because compound assignment widens the value anyway. The result is the same if `waitMillis` is an int, and I will confirm its type.

The one change that is not purely cosmetic is in the release block. That block nulls `previousBallPos`, `ballVelocity`, `ballDirection`, `deltaVec` and the sprite frame arrays, and I am taking `tmpVec` out of that list. `tmpVec` is scratch storage passed to `launchBall` during serving. Keeping it allocated costs one small object and avoids a null dereference if the scratch vector is touched after a reset. I need to check where `tmpVec` is declared and used to be sure nothing relies on it being null after release. I am not changing other fields in that block.

Tests should pin down behaviour rather than structure. The divide helper should return `-Integer.MAX_VALUE` for a negative numerator with a zero divisor, and `Integer.MAX_VALUE` for a numerator of zero or more. In singles, a serve should make player 2 chase the landing. In doubles, player 2 should chase when the server's `servePosition` is 4 and player 3 otherwise. Return detection should still fire when the distance crosses 270 going down. The background sprite should be `backgroundPassImage` for every index.